The payment-details inverse listeners no longer compile. The view model class is now BillingDetailsViewModel, and the layout's view IDs were renamed, for example the birth-place field is now birthPlace instead of birthPlaceInput. The two-way bindings should work again so that edits still reach the billing details.

TitleLabelListener reads the text of the birth-place view through TextViewBindingAdapter.getTextString and writes it into viewModel.billingDetails.birthPlace. Today it refers to binding.birthPlaceInput and types the view model as BillingDetailsModel. Both names went away when the view model class and the layout IDs were renamed, so the code fails to compile. The fix is to point it at binding.birthPlace and at the new BillingDetailsViewModel type. The class doc comment should also mention the new view name. Renaming the view back to birthPlaceInput in the layout would collide with the sibling listeners, which are being moved to the new IDs in the same way: currency, paymentMethod, gender, taxId and so on. So I follow the new names everywhere.

The null handling stays as it is. If the model or its billing details are null, the edit is dropped without error. Any other listeners that are not updated yet probably need the same edits. A test should confirm that typing into the birthPlace view updates billingDetails.birthPlace, and that nothing is written when billing details are null.